Callers reach ServiceLocator through several different names for the same thing. The registry is reached as dependencies, dependencies(), services, serviceRegistry and getServiceRegistry(). The context is reached as resolveContext(), getContext() and applicationContext. I want every caller to use one registry accessor and one context accessor, so lookups are consistent and the older names can be retired.

In this reminder class, the default for the quizRepository constructor parameter and the local lookup in postTryPracticeNotification both get the QuizRepository by indexing ServiceLocator.dependencies() with QuizRepository::class. getContext() calls ServiceLocator.resolveContext(). Other callers use services, serviceRegistry, getServiceRegistry(), getContext() or applicationContext for the same purpose, so ServiceLocator exposes duplicate ways in. The shared form elsewhere is getProviders() for the registry and the context property for the context, so I am switching to those. Adding yet another alias would not help.

This is a rename only. The lookup still indexes by QuizRepository::class, takes value and casts, so it still throws when no repository is registered. The viewed flag is still set before the history check. Callers in files I haven't touched still need checking for the old names before those accessors are removed. A test should confirm postTryPracticeNotification still resolves the registered repository and the context through the new accessors.